ChooseStudentActivtiy, in the student honor module, still refers to an unclear `a.b.a.p` helper for creating its view model. It also uses an outdated toast utility package and an old title bar listener call. It should build against the libraries the module uses today, matching the other honor activities, so the class compiles and reads plainly.

Today the activity's createViewModel builds ChooseStudentViewModel through `p.Y(this, factory).a(...)`, using an import from `a.b.a.p`. The intent is clear: get a ViewModel scoped to this activity, built by ViewModelFactory.getInstance(getApplication()). The names are not. ToastUtil is imported from `lib.wrapper.core.utils`, and initData hooks the title bar through `setActionListener`. The sibling activities (HonorInfo, ChooseClass, ClassStudentHonor) are getting the same treatment, so the module probably now expects `app.util.ToastUtil` and a title bar method named `setOnTitleBarListener`.

I'll switch to `ViewModelProviders.of(this, factory).get(ChooseStudentViewModel.class)` from androidx.lifecycle. That is the readable equivalent, and it keeps the same factory and owner, so the view model's scope doesn't change. I'll repoint the ToastUtil import and rename the title bar call, keeping the same TitleBarActionListener whose onTitleClick calls finish(). The ToastUtil call sites probably keep their signatures, but I should check that. No behavior change is intended. A check should confirm that the activity compiles, gets a non-null ChooseStudentViewModel from createViewModel, and finishes when the title is tapped.